The click-command type used across the app exposes its two main operations under the opaque names `f()` (fire a click) and `c()` (get the stream of clicks). Call sites in view models, fragments, activities, presenters and reporting descriptors read as noise, and they are easy to misuse. The wanted outcome is clearly named methods for firing a click and subscribing to click events, used consistently everywhere.

Right now PaymentViewModel fires events such as searchCleared, searchRequests, wifiError, listError and emptyList by calling `f()`, and subscribes to events.refresh through `c()`. Nothing in those names says that one emits and the other observes, so a reader has to know the command type to follow the flow. The same pair appears in many other places, in both Java and Kotlin: BaseCardView, HomeFragment, ContactBookActivity, the Bdmc classes and the reporting descriptors. I am renaming the two methods on the command type to `click()` and `clickEvents()`. Both names say what happens from the caller's side.

This is a pure rename. The chained operators such as `G`, `i()`, `L`, `B` and `share()`, and every handler, stay exactly as they are. Other opaque names like `i()` on the state holders belong to a different type, so I am leaving them alone. I still need a sweep for remaining `.f()` and `.c()` calls on the command type, including in files I have not opened yet. Compilation should catch any that are left. A test should confirm that `click()` still delivers exactly one emission to a `clickEvents()` subscriber.